In the row edit part, each time a row's figure is configured, for either of its two modes, another copy of the same mouse listener is attached. The handler then fires several times per click. Each click should trigger the row's mouse handling exactly once, however often the figure is refreshed.

In RowEditPart, the code that sets up the figure for a row configures the border and the indentation level. It then calls addMouseListener(mouseListener) before setMode(true), and does the same before setMode(false) in the other branch. This code probably runs every time the visuals refresh, not only once. Draw2d-style figures keep their listeners in a list and do not check for duplicates. So the same mouseListener instance piles up, and one click is handled several times over.

The simplest fix that keeps the code's current shape is to call removeMouseListener(mouseListener) just before each addMouseListener. Removing a listener that was never registered should do nothing, so the first pass is fine. The other option is tracking whether the listener is already registered. That needs extra state that could fall out of sync when the mode changes. A test should refresh the row several times, switching between both modes, and check that one click reaches the handler once.